The music preview binding and its sibling binding classes are written against a data binding base whose type and method names are unclear, such as the component type and the invalidate, rebind, pending-check and execute methods. They do not line up with the standard androidx data binding API, and they do not provide the variable-setting and field-change callbacks that the library's base class expects. These bindings should build against the standard library and behave the same as now, so the code reads plainly and works with the normal data binding runtime.

Today the public constructor builds a six-slot bindings array through OooOOoo and passes it to a private constructor. That constructor casts the mapped views into the base constructor's parameters, sets dirtyFlags to -1, and clears the tag on the root LinearLayout. It then stores itself under R.id.dataBinding and calls OooOOo0. That method sets dirtyFlags to 1 under the lock and calls OooOo00 after releasing it. OooOOOo reports pending work when dirtyFlags is nonzero, and OooOOO0 clears the flags. The behaviour is plain dirty-flag bookkeeping with no variables. The problem is only the naming: the imported OooO0O0_2 type and these method names do not match DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding.

I am renaming to the standard API rather than adding forwarding methods that keep the unclear names next to the real ones. Forwarding would leave two names for each operation and hide which one the runtime actually calls. Once these classes sit under the real abstract base, they also have to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That matches there being nothing to bind, and it leaves executeBindings as a flag reset. The slot count of 6 and the cast order stay as they are.

The same rename has to land in GuideBinding, TimeRangeBinding, NativeAdBinding4, VideoPreviewBinding and the other bindings. Their intermediate bases, such as ProgressItemBaseBinding, probably need their constructors and superclass switched as well. Any callers of the old names need a look, and so do comments that still mention OooOo00. A test should inflate the layout and check three things: the root tag holds the binding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.